The plugin cannot ask for Health Connect permissions, read another app's exercise route, or synchronize changes. Those calls throw "not implemented". The code that should launch Health Connect's permission and route-consent screens has nowhere to get a real result registry from the host activity, and a screen's answer is never handed back, so a waiting caller could never resume. I want the permission, route and synchronize channels to work end to end: launch the screen from the Flutter host's activity, get the user's answer back to the caller, and have a refusal come back as nothing.

Today ContextHolder is an abstract class. It holds an activity and a context and declares an abstract activityResultRegistry of a home-made ActivityResultRegistry interface, which returns home-made RequestLauncher and ActivityRef interfaces. HealthConnectContract is a bare class with a provider package and a version. ResultDeliverer only stores a PendingResult and a kind and has no callback method. PendingResult wraps a private CompletableDeferred that nothing can complete: await suspends on it with the caller's continuation, but no path ever resolves it. The plugin context's queryPermissionStatus, requestPermissions, readExerciseRoute, synchronize and startSync all throw UnsupportedOperationException. So the missing pieces are a real registry, a real launcher, and a way for the screen's answer to complete the pending result.

Rather than write adapters from the custom interfaces to Jetpack's, I'll make the names the surrounding code already uses into typealiases. ActivityResultRegistry becomes androidx's registry, and RequestLauncher and ActivityRef both become ActivityResultLauncher<Any?>, so launch and unregister keep their meaning. PendingResult becomes CompletableDeferred<Any?> itself. A top-level function named PendingResult(active) keeps the existing constructor calls compiling, attachParent stays a no-op extension since no parent is attached, and await(continuation) stays an extension that starts the suspend await with the caller's continuation. ResultDeliverer implements ActivityResultCallback and completes its result with whatever the screen returns. HealthConnectContract leaves this file; the Health Connect host helper refers to its action and extra constants, so it probably lives elsewhere now as a real contract, which I still need to confirm.

ContextHolder becomes a concrete class built from an activity, with an optional context defaulting to null. Its registry is read from the activity cast to FlutterFragmentActivity. That cast fails if the host activity is anything else, or if the activity is null, so MainActivity has to be a FlutterFragmentActivity, and I should check that. Callers now simply write ContextHolder(activity), as requestPermissions and readExerciseRoute will. On the plugin side, requestPermissions moves to the main thread to run the permissions case of ChangesCoroutine, and synchronize and startSync run the sync case.

A Robolectric test should drive the channels the way Flutter does and answer the screens the way the host would. Granting permissions should report each asked permission as GRANTED, and refusing should report DENIED. The route-consent screen should return the session's route. A cancelled screen (RESULT_CANCELED with no data) must still complete the pending result, so nothing hangs. A missing Health Connect install should fail the screen launch rather than block.